The memory monitor's total legend (color swatch and "Total:" label) is updated from a background worker thread rather than the Swing event dispatch thread. That can cause flicker, stale text or rare painting glitches. The legend should update reliably without breaking Swing's threading rules.

In MemoryTotalItemView, the SwingWorker's background method computes totalMB and formats totalText as "Total:" plus the value and chart.getAxisLabelY(). It then directly calls setColor, setOpaque and setVisible on totalColor, and setText and setVisible on totalLabel. Those are Swing component mutations happening off the EDT, which Swing does not support. The chart.getAxisLabelY() call also happens there, so it probably needs a look later, but it is only a read.

The simplest fix is to keep the computation in the background and wrap only the component updates in SwingUtilities.invokeLater, capturing the already-final totalText. Moving the code into done() would also work, but it would mean restructuring the return value to pass the text across. The method still returns new Object(), so nothing downstream changes. The lambda just needs totalText to be effectively final, which it is. A test should check that, after the worker runs, both components are visible and the label shows the expected text once the EDT has been flushed.